Saving, restoring, syncing or re-keying a note writes its plain text to the note file first and only then encrypts that file in place. The note text should never reach storage unencrypted. Separately, a note whose file name has no dot should import without crashing.

In the re-key loop in FileUtils, I decrypt each file with the old key and get back the string `s`. Then I call `writeFileContent` to put `s` on disk and `encryptAFile` to encrypt that same path with `Common.key`. So the plain text sits in the file until encryption finishes, and if encryption fails it stays there. The note editors, the list editor, `RestoreProcess` and `ServerSyncUtils` use the same two-step pattern. I want one `CroptoUtils` entry point that takes the string, encrypts it in memory and writes only ciphertext. Writing to a temp file and renaming it would still put plaintext on storage, so I am not doing that. Every caller that imports FileUtils then drops that import. The `decrypt` helper is changing too, so that an `IOException` reaches the caller and is no longer printed and lost.

While I am in this file, the title code calls `fileName.substring(0, fileName.lastIndexOf("."))`. That throws when the name has no dot, so in that case I fall back to the whole name. The temporary decrypt path in `CroptoUtils` relies on `lastIndexOf(".")` in the same way, so it needs the same treatment. Tests should check three things: the stored file never contains the input text, decrypting with `Common.key` returns exactly `s`, and a dotless file name gives a title equal to the name.